Several problems in MuseumManager need fixing. The no-argument `getMuseumDetail()` calls itself forever and crashes with a stack overflow instead of loading the current scenic. The constructor can crash when external storage is unavailable, even though it is meant to show a toast in that case. Offline processing also writes the local map-picture and audio paths into the wrong fields of the info object, so downloaded road cards never show their local map image or play their local audio.

The constructor checks whether `context.getExternalFilesDir("scenics")` returned null, but then calls `activity.getExternalFilesDir("scenics")` again, both inside the guard and unguarded when building `rootDirPath`. So when storage is unavailable, the toast path is followed by a NullPointerException. I'll reuse the `file` that was already checked and build `rootDirPath` inside the same guard. That leaves `rootDirPath` null when storage is missing, and later offline code that uses it probably needs a look. The no-argument `getMuseumDetail()` calls itself, which is unbounded recursion. It clearly should delegate to the String overload using `parentId`, via `String.valueOf` so it works whatever numeric type `parentId` has.

In the offline info rewrite, the map-picture and audio checks both call `setRoad_card_pic`. The localized map path overwrites the card picture, and the audio path then overwrites it again. Each should call its own setter: `setRoad_card_map_pic` and `setRoad_audio_id`. Tests should cover three things. First, `getMuseumDetail()` returns without overflowing the stack and requests `parentId`. Second, a null external dir produces a toast and no crash. Third, when local files exist, each of the three fields gets its own `file://` path and the others are left unchanged.